The prompt-card constructors, with ActionPromptItem's among them, take parameters named paramContext, paramInt, paramString1 and similar. A reader can't tell which string is the title, which is the description and which is the button label. The parameters need names that say what each one means, so callers can't mix up the three strings.

ActionPromptItem's constructor inflates card_wu_prompt and stores the int as the type. It sets paramString1 on the title view, paramString2 on the description and paramString3 on the action button, and wires paramOnClickListener to that button. The names carry no meaning, so knowing which string ends up where means reading the body. I'll rename them to context, type, titleText, descriptionText, actionLabel and actionListener. That follows the same pass over TextPromptItem, UpdatePromptCard, the wallet-card click listeners and VerificationPromptController, so the same concept gets the same name across these classes.

This is a pure rename with the same order and types. Behaviour doesn't change, and neither do callers. That includes the title lookup through com.appsflyer.R.id.title: it looks odd, but changing it would be a separate decision, so I'm leaving it alone. Naming the parameter type shadows the field, and this.type keeps the assignment correct. No new test is needed beyond a compile. If one is wanted, it should check that the title, description and button text land on the right views and that the listener is attached to actionButton.